In PropertyPanel, the code that picks which constraint combo box a row gets stores the row's data type in a local variable called `foo`. The name says nothing about what it holds. Give it a meaningful name so the logic is easier to read, with no change in behaviour.

The code reads the value at `sTypeCol` for the current row and casts it to String. It then compares it, ignoring case, against "double" and "string". "double" gets `fullBox`, "string" gets `partialBox`, and every other type gets `noneBox`. The comment just above already explains this in terms of the row's data type, but the variable is named `foo`, which makes the comparisons harder to follow. Renaming it to `dataType` makes the code match the comment.

This is a rename of a local variable only. The cast, the comparisons, and which box each type gets all stay the same. The variable is local to this block, so nothing outside it needs to change. I should still check that `dataType` doesn't shadow a field or another local with the same name in this method. Because nothing changes in behaviour, existing tests for the combo selection should pass as they are. If there's no test yet, a useful one would pin that "Double", "STRING" and "Boolean" map to the full, partial and none boxes respectively.